The design-time signatures of the Siebel activities have no test that checks the schemas they offer and the faults they declare. This covers Reply to Siebel Event, Siebel Event Process, Siebel Event Invocation and the output of Invoke Business Service. A regression could quietly change the element structure users map against, or the faults they catch, so that design time no longer matches what the runtime produces and throws. I want a test that pins the default schema shapes per object type and the Reply to Siebel Event fault list inside a real project folder.

The existing section tests already exercise InvokeBusServiceSignature. One test builds a Configuration by hand: an EMFProperty holding the activity, placed in an XMI resource at a platform URI, inside a fresh ResourceSetImpl. It then checks that the output type's target namespace is "urn:reply". Nothing checks the default schemas the signatures fall back on, or the fault types. The signatures for replying to an event, processing an event and invoking on an event have no coverage here at all. As I understand it, these signatures copy bundled default schemas into the project and return their root elements. If so, the test needs a real project directory to copy into. I will create Crm/Schemas under the temporary dir and register the Crm folder with DesignerWorkspace.project before asking for any type.

Each case needs the same configuration setup, so I will pull it into a small helper. The helper takes any EObject activity and returns a Configuration whose resource sits at /Crm/Processes/Events.bwp. That places the activity in the Crm project, so project-relative lookups resolve there. I could repeat the inline setup from the older test, but four activity types would make the test unreadable. I leave the older test as it is.

For the assertions I want the structure that users actually map against, not just a namespace. A second helper takes an XSDElementDeclaration, casts its complex type's term to XSDModelGroup, and lists the names of the child element declarations in order. This assumes every child particle is an element declaration. If a default schema ever uses a wildcard or a nested group, the cast fails loudly, which is acceptable for a pinning test.

The expected values follow the runtime's message shapes. The reply input has UniqueData, SiebelHeader, Data and TibcoAppError. Its faults, in order, are SiebelPluginException and SiebelJDBException. Invoke Business Service gets a request schema reference of "Schemas/Request.xsd", and its output is just Data. That file does not exist in the temp project, so this checks what the signature produces when the referenced schema is missing.

Siebel Event Process branches on the object type and the publish-as-XML flag. For "Non Siebel Business Component" it gives EventName, Operation, SiebelTimeStamp and EventKeys. For "Send Complete Integration Object" with XML publishing, the fourth child becomes XMLMessage. Siebel Event Invocation is similar but adds UniqueData. For "Query Non Siebel Business Component" it gives EventName, Operation, SiebelTimeStamp, UniqueData and EventKeys. For "Send Receive Integration Object" with XML, the fifth child is XMLMessage. For the XML cases I check only the position of XMLMessage, not the full list. That keeps the test focused on the branch without duplicating the whole integration-object layout.

Each call gets a fresh configuration from the helper. So reusing the same activity after changing its fields does not depend on any caching a signature might keep per resource. The test needs the imports for Collectors, EObject, XSDElementDeclaration, XSDModelGroup and the three new signature classes. It also needs a throws clause, because creating directories can fail. No production code should need changing. If an assertion fails, the signature and the runtime disagree, and I will treat that as a bug to look at, not adjust the expectation.